The geofence model type is called `Geofence2`. The name says nothing about what it is. The geofence registration code also uses Google Play Services' own `Geofence` class, so two nearly identical names sit side by side. Readers have to work out which one is the SDK's zone description and which is the Play Services object built from it.

The SDK's geofence type should have a clear, descriptive name, `GeofenceZone`, used everywhere, including the public registration call and the listener callback. Integrators will need to use the new name. Geofence behaviour must not change.

GeofenceRegistrationTask keeps its own copy of a list of `Geofence2`. In execute it does several things in order:
- It drops the ones GeofenceStorage already reports as registered.
- It computes each remaining one's distance from the user location into a HashMap and sorts them with a comparator that casts to `Geofence2`.
- It converts each kept one into a Play Services `Geofence` through `Geofence.Builder`.
- It builds a global `Geofence2` with `GeofenceManager.REFRESH_ACTION`, centred on the user and sized from the farthest kept geofence.
- It puts that global one first in the watched list, followed by the kept geofences in the task's original list order.

Throughout that method, `Geofence2` and `Geofence` appear within a few lines of each other. That is exactly where the naming hurts.

The problem is only the name. The "2" suggests a second version of Play Services' `Geofence` rather than a distinct concept, the SDK's description of a zone. Java has no type aliases, and the file needs the Play Services `Geofence` import for the builder. One alternative would be to fully qualify the Play Services class at each use. That would leave the confusing SDK name in place and only clutter the conversion loop.

Another option is to leave a deprecated `Geofence2` subclass behind for compatibility. But the type flows through `register`, `notifyListener`, the listener interface and storage as a generic list element type. A subclass would not make `List<Geofence2>` and `List<GeofenceZone>` interchangeable, so that route buys little. I'm renaming outright and accepting that integrators must update references.

The logic stays identical. Every declaration, cast, loop variable, generic argument and the constructor call for the global geofence just switches type. That covers the constructors, geofencesToRegister, the distance map, the comparator's left/right casts, farthestGeofence, globalGeofence, geofencesToWatch and newlyWatchedGeofences.

The HashMap of distances and the HashSet used to filter the original list both depend on the model's equals and hashCode. Those have to survive the rename unchanged; otherwise the comparator's "never null" lookups or the contains check could break.

I also need to check whether GeofenceStorage persists geofences in a way that records the class name, for example Java serialization or reflection-based JSON. If it does, data written before the rename might not read back. That needs a look before I call this a pure rename.

Beyond this file, GeofenceManager changes its `geofences` and `registeredGeofences` fields, `register`, the default and reset no-op listeners, and `notifyListener`. The GeofenceListener interface's `onGeofencesUpdated` parameter changes too. GeofenceStorage's `filterNotRegistered` and `getRegistered` probably need their signatures updated as well.

The model class itself gets renamed along with its file, and any tests, sample code or docs that mention the old name get updated. Comments here already say "geofence" generically, so they need no edits.

Tests should mostly prove nothing moved:
- Registering a list still skips already-registered entries.
- The global geofence still carries REFRESH_ACTION and sits first in the watched list.
- The kept geofences follow in the caller's order rather than distance order.
- The listener receives an unmodifiable list with the same elements passed to `notifyListener`.

A test that puts two equal `GeofenceZone` instances into a HashSet would pin down that equality was carried over.